In the enabled branch of the isEnabled check, SimulatedRingingEnabledFn copies the shared LOGGER into a throwaway local before logging "enabled". The other branch logs on LOGGER directly. This should be tidied so both branches read the same way and the code is easier to follow. Logging behavior must not change.

When the feature is enabled, isEnabled assigns LOGGER to a local GoogleLogger named logger2. It then chains atInfo, atMostEvery(1, TimeUnit.MINUTES), withInjectedLogSite and log("enabled") on that local. The alias does nothing: it points at the same static logger, and nothing else uses it. The disabled branch, which logs "disabled below Cinnamon Bun", appears to call on LOGGER directly. Having one branch differ like this is just noise. I'll drop the local and start the chain from LOGGER.

This leaves the behavior as it is. The injected log site still passes the same class path, the method name "isEnabled", line 18 and "SimulatedRingingEnabledFn.kt", so the rate limiting stays keyed the same way. The rate limit of once per minute at info level stays too. I don't think a new test is needed. If one exists, it should still see "enabled" logged at info at most once a minute, with the value isEnabled returns unchanged. It would be worth checking whether the GoogleLogger import is still used anywhere else in the file, probably by LOGGER's own declaration.